The update checker is hard to read and easy to get wrong. Its constructor takes a parameter called `url` that is actually stored as the file name. The once-a-day throttle and the API-level check use bare magic numbers. I want the code to say what it means, so future edits don't misread the parameter or the limits, while the behaviour stays exactly the same.

Right now the `UpdateChecker` constructor takes `url`, `name` and an `Activity`, and assigns `url` into the `fileName` field. The name misleads any caller or reader about what the argument is. In the check routine, the last check time is read from prefs under the package name plus "LastCheck". A new check runs only if the network is available and more than 86400000 ms have passed. The task is then started with `executeOnExecutor` when `SDK_INT >= 14`, and with plain `execute` otherwise. Both literals are correct but opaque.

I'll rename the parameter to `fileName`. Since it now shadows the field, the assignment has to become `this.fileName = fileName`, or it would just assign the parameter to itself. I'll swap 86400000 for `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I'll swap 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both constants have the same values, so the strict `>` on elapsed time and the `>=` on SDK level behave as before. Using framework constants is better than private static fields because they are already named and documented. Callers pass arguments by position, so they need no change. A test should check that the field takes the first constructor argument, that no check runs when less than a day has passed, and that one does run once the gap is more than a day.